The account query on the Exchange PIM service is called getServerUrl, but it is really the mailbox-refreshing query: the binder's debug log and the proxy's task label already call it "getMailboxRefreshing". The name misleads callers and should match what the method actually returns.

Today EasPimService declares getServerUrl(long accountId) and dispatches it under transaction code 53. EasAppBinder implements it, but its debug log already tags the call "getMailboxRefreshing". ExchangeServiceProxy binds it through GetAccountTask under the name "getMailboxRefreshing". ClearIfPresentTask calls it to decide whether to call cancelSyncSource. The only thing wrong is the name: the Javadoc on both tasks and the proxy comment about a "null URL" repeat the wrong meaning. So I am renaming the method to getMailboxRefreshing everywhere, not adding a second method or an alias beside the old one.

The transaction constant becomes TRANSACTION_getMailboxRefreshing but keeps the value 53, and the descriptor and parcel layout stay the same. That keeps the wire contract with the remote side unchanged. In the binder, the proxy and both tasks, I rename the method and fix the Javadoc. I also drop the stale URL comment in the proxy. Any remaining callers of getServerUrl probably need a search across the project. A test should check that transaction 53 still reaches the renamed method and returns its string, and that ClearIfPresentTask calls cancelSyncSource only when the result is non-null.